The phone authentication screen breaks when the activity is recreated, for example on rotation or after the process is killed in the background. The phone entry screen gets stacked a second time over the restored screens. The phone-number hint pops up again. The verification step and the entered phone number are lost. Backgrounding the app just as the code screen is about to appear can crash it. A restored credentials-match dialog's button no longer does anything. The screen should come back exactly where the user left it, without crashes or duplicated screens, so drivers can finish signing in.

In `onCreate` the activity reads `KEY_VERIFICATION_PHONE` and `KEY_STATE` from `savedInstanceState` and calls `presenter.updateFlow(...)`. But `presenter` is only assigned further down, so on a real restore that call touches an uninitialised property. It is probably a lateinit and would throw. In practice the branch rarely runs, because the only save override is the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. That variant is only invoked for activities using persistable mode, so nothing ever gets written. I'll switch to the single-argument `onSaveInstanceState(Bundle)`, drop the `PersistableBundle` import, and create the presenter before the restore block so `updateFlow` has something to act on.

The second problem is that `onCreate` unconditionally adds a fresh `PhoneAuthenticationFragment` under `PHONE_TAG`. On recreation the fragment manager has already restored whatever was there, including the submit-code fragment on the back stack. The new add piles another phone screen on top. I'll only add the initial fragment when `savedInstanceState` is null. `showPhoneHint()` gets the same guard, since the hint was already offered the first time. Re-showing it on every rotation is what users see as a spurious popup. I could instead look up the fragment by tag and skip the add if it's present. Keying off `savedInstanceState` is simpler, though, and also covers the hint, which has no fragment to look up.

The transaction that swaps in the submit-code fragment runs inside a `Handler` callback delayed by 750 ms. If the user backgrounds the app in that window, the state is already saved and `commit()` throws `IllegalStateException`. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this one transition may not survive a process death that happens in exactly that window. Keeping the delay but making it tolerant is the smallest change. Cancelling the posted runnable on stop would be a bigger redesign of the flow.

The `CredentialsMatchResultDialog` gets its retry behaviour from a lambda set through `setMatchOnClickListener`. Lambdas are not saved, so a dialog the framework restores comes back with no listener. Overriding `onAttachFragment` and re-attaching a listener that calls `ActivityHelper.finishFlow(this@AuthenticationActivity)` fixes restored instances. That needs the `Fragment` import. I still need to check that the place where the dialog is first shown uses the same action, so fresh and restored dialogs behave alike. It is probably also worth checking whether other listener-based fragments here have the same gap.

Tests should rotate the activity on the phone screen and assert exactly one fragment with `PHONE_TAG` and no second hint request. They should also rotate on the code screen and check that the verification state and phone number come back through the presenter. Another check is that a restored match dialog's button finishes the flow. Finally, stopping the activity before the 750 ms delay elapses should not crash.